DispatchAdapter cannot be handed to the component that reports errors through the `yp.b_2` callback interface, because it does not implement that interface. It should accept those error callbacks and log them. A payload that is not a Throwable should not crash the adapter.

Right now DispatchAdapter exposes a `logError(Object)` method that casts its argument straight to Throwable and then switches on `kind` to log through Logger2. The adapter does not implement `yp.b_2<Object>`, so the code that expects that callback type cannot use it. I plan to add `yp.b_2<Object>` to the implements list and rename the method to `e(Object)`, which I take to be that interface's callback; the name itself is unclear. I am implementing the interface on the existing adapter rather than writing a separate wrapper, because the `kind` switch already holds all the per-case handling.

The error now arrives typed only as Object, so the blind cast is risky. Instead I will use an instanceof check and pass null when the argument is not a Throwable. Logger2.e probably accepts a null throwable, but I should check that. Any callers of the old `logError` also need a look and must be updated. A test should call `e` with a Throwable and with a plain String for a case such as 16, and confirm that neither call throws.